When the SKU selector list scrolls and rows are recycled, the cards can show stale data. A recycled row keeps whatever SKU, color and live-mode state it last had, and the freshly bound data is thrown away. Each row should always display the SKU at its own position, without needless inflation on every redraw.

Right now getView in SkuSelectorViewAdapter inflates a new SkuCardViewBinding on every call, even when a recycled view is passed in. It fills that binding with skuCardData, skuColor and isTtLive, but when view is non-null it returns the recycled view untouched. The new binding is discarded and the recycled row keeps its old values. It also inflates a layout per call for nothing. The fix is to fetch the existing binding from the recycled view with DataBindingUtil.getBinding, fall back to inflating only when there is none, fill it in, and always return dataBinding.root. Keeping the old "return view if non-null" logic and just rebinding it separately would still mean a wasted inflate.

One edge case: a passed-in view that has no binding attached. getBinding returns null, and the elvis fallback inflates a fresh binding, so the row is still correct. The recommendedSkuIndex logic stays as it is. A test should pin down two things: getView called with a recycled view returns that same view, and it shows the new position's skuCardData rather than the old one.